The DOT fragment's binding code uses capitalized local names (Dotid, HazardClass, PackGroup) that break Kotlin naming conventions and read like type names. Rename them to standard lowerCamelCase so the code is consistent and easier to read. On-screen behaviour should stay exactly the same.

Right now the fragment reads DOTID, hazardClass and packGroup off the data object with a non-null assertion. It puts each into a local, writes it to tvId, tvClass or tvGroup, and shows or hides llId, llClass or llGroup based on whether the value is blank. The locals are named Dotid, HazardClass and PackGroup. Upper-case locals look like classes, and HazardClass can be confused with the property it comes from. Linters will probably flag them too.

This is a pure rename to dotId, hazardClass and packGroup. The `!!` assertions, the text assignments and the isNotBlank visibility checks stay as they are. Because the locals are only used inside this method, nothing outside the fragment should depend on them. No other files are touched. No new test is needed. Any existing test that checks a row is hidden when its value is blank should still pass unchanged.